The boolean parameters on the flow request classes have misleading names. The constructor flag is called `silent` in some classes and `authenticationRequired` in others. The two failure-path flags are called `silent`/`networkCable` in some places and `broadcastError`/`authenticationRequired` in others. As a result, readers and subclass authors cannot tell what is actually being passed. The flags should be named after what they mean, consistently across the base class and every subclass, with behaviour unchanged.

Right now `BaseFlowRequest` takes a `silent` flag in its constructor and forwards it to `BaseHttpRequest`, while `DownloadFlowRequest` calls the same slot `authenticationRequired`. The two names cannot both be right. In `handleFailureString`, the first flag skips logging and is handed on to `handleResponseFailed`. The second flag picks the "Possible network error" log line over the request/response dump. `DownloadFlowRequest` calls these same two slots `broadcastError` and `authenticationRequired` and forwards the first to `failedToDownloadFile`. What the constructor flag actually means is `doNotHandleResponse`. The first failure flag means the request was cancelled, so it becomes `wasCancelled`. The second means a network failure, so it becomes `isNetwork`. I'm renaming rather than restructuring. Changing the flags into an enum or separate callbacks would touch every call site's logic, while renaming keeps every signature position and type the same, so overrides still line up.

Every subclass has to follow. That covers the constructors in DevicePoll, CreateRoot, DataCheck, BonusSpace, CreateFolder, DeviceInfo and Download, plus each `handleResponseFailed` override and, everywhere except DevicePoll, its `super` call. I also need to update the comment in `handleFailureString` so it says cancelled requests skip logging but still reach `handleResponseFailed` with status 0 and a null reason. `BaseHttpRequest` and the other files probably need the same rename, and I still need to check whether the names there really match the new meaning. No behaviour changes, so a test only needs to confirm the current behaviour holds. A cancelled failure should produce no log entry and still call `handleResponseFailed(0, null, …, true)`. A non-cancelled network failure should write the network-error line.